The clock screen's window setup uses bare numbers for the window feature and flags, so nobody can tell what it does without looking up Android values. The comment mentions keeping the screen on and showing over the lock screen, but the code doesn't show that. It should read clearly while the fullscreen, no-title, screen-on and lock-screen behaviour stays exactly the same.

In onCreate of WatchesViews the window is set up with literals: requestWindowFeature(1), setFlags(1024, 1024), and after setContentView an addFlags(6815872). Only the comment hints at what the last one means. Working it out, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 6815872 is the sum of FLAG_DISMISS_KEYGUARD (4194304), FLAG_TURN_SCREEN_ON (2097152), FLAG_SHOW_WHEN_LOCKED (524288) and FLAG_KEEP_SCREEN_ON (128). I'll replace each literal with the named constant and OR the four flags together, importing Window and WindowManager. The values are the same, so the call order and behaviour stay as they are.

I'm not switching to the newer Activity methods for showing when locked or turning the screen on. That would change behaviour across API levels, and this task is only about readability. Some of these flags are probably deprecated on recent targets, so lint warnings may show up now that they are named. There is no logic to unit test. The check is that the ORed flags equal 6815872 and that the screen still goes fullscreen, stays on and appears over the lock screen as before.